The VLC player fragment leaves native playback objects alive after use. The media it creates is never let go, and shutting the player down detaches the video output without freeing the player itself. Playback resources should be freed once the screen is finished with them.

Right now I build a Media, hand it to mMediaPlayer with setMedia, and start playback, but I keep my own reference and never release it. releaseMediaPlayer removes the IVLCVout callback and detaches the views, then releases mLibVLC, but never calls release on the MediaPlayer. onDestroy then releases both again, and its comment explains that releaseMediaPlayer releases the LibVLC but never releases or nulls the player. So the player is only freed if onDestroy runs, and the Media is never freed.

The player keeps its own reference to the media once it is set. That means I can release mine straight after setMedia instead of storing it in a field to release later. I'll also release the player inside releaseMediaPlayer, after detaching the vout. onDestroy still releases both objects because the field is never nulled. That relies on release tolerating a second call, which onDestroy already assumes for LibVLC, but it still needs a look. The onDestroy comment must change to say only that the player is never nulled. A test should show that playback and back navigation still work and that saved positions are still recorded.